The installed-games list binds its rows through view IDs and GameInstall getters that don't line up with the current item layout and model. Probably the rows fail to build or show no icon or name. Each row should again display the game's icon, with its subscript and float decorations, and the game's name.

Today onBindViewHolder in InstalledGameAdapter casts value to GameInstall and looks views up on holder.itemView on every bind. It finds R.id.game_icon and R.id.game_name, then calls getIcon, getIconSubScript, getIconFloat and getName. The item layout probably uses select_game_item_icon and select_game_item_name for those views now. GameInstall probably exposes getSubScriptIcon, getFloatIcon and getGameName. If so, the stale references either fail to compile or return null from findViewById, which crashes on the cast-and-call. I keep the per-bind lookup and only correct the IDs and getter names. Moving to a binding holder like SuggestSelectGameAdapter uses would change the holder type, which is more than this fix needs.

It is worth checking that the layout this adapter inflates really defines both new IDs. I also need to confirm that getIcon keeps its name on GameInstall. A test should bind one GameInstall and check that the name view shows getGameName and the icon view receives all three icon values.